The optional-value wrapper that our caches, stores and mappers pass around is an opaque type, `ot.b_2`. Its methods have single-letter names like `d()`, `k {}`, `h()`, `f {}` and `g(...)`, so code such as the service-blocking refresh check is hard to read and review. We want every use to move to a clearly named option type with self-describing operations, without changing behaviour.

Today `getServiceBlocking()` returns `Observable<ot.b_2<ServiceBlockingEntity>>`. It refreshes when `it.d()` is true or when `shouldRefresh` says the entity given by `it.k { ServiceBlockingEntity(msisdn = msisdn) }` is stale. Only the comment tells me `d()` means "nothing cached" and `k` means "value or default". The empty emission after removing the billingNumber entry is `ot.b_2.h()`. I could add local helpers or comments over the old names, but the same wrapper also runs through `KeyedCache`, `SingleValueCache`, the Dagger factories, `ServiceBlockingModule` and `UsageSummaryMapper`. A patch in one place would leave the rest unreadable, so I'm switching all of them to `option.Option`, with `isNone()`, `orDefault {}`, `none()`, `map {}` and `fold(...)`.

The semantics must stay exactly the same. A missing entry still makes `isNone()` true before any default entity is built, so it always triggers a fetch. The concat still removes the billingNumber entry first, emits an empty value, then fetches and observes under msisdn. Since Kotlin and Java callers share these interfaces, every implementor and consumer probably needs updating in the same change. A test should check that an empty cache emits `none` and then fetches, and that a fresh cached entity skips the fetch.